The field in the settings screen that holds the profile picture is named imageDecodeString, yet it holds a Base64-encoded JPEG that is uploaded as ProfilePicture. The name says the opposite of what the value is. It should read as encoded image data so readers aren't misled.

Right now the settings fragment compresses the chosen bitmap to JPEG at quality 100 and runs the bytes through Base64.encodeToString. It stores the result in a private field called imageDecodeString. If that value is non-null it calls uploadToDatabase, whose getParams sends it as "ProfilePicture" next to the email. Nothing is decoded on this side, so the name suggests the wrong direction. The team list adapter decodes these same strings, and its locals decodeString and decodeByte name bytes and a Bitmap as if they were strings or a single byte. I'm renaming those alongside this, to decodedBytes and bitmap.

I'm only renaming: the field becomes imageBase64, and I'll update its assignment, the null check and the map entry. I'm not changing the compression, the flags or the upload key. The field is private, so I only need to check its uses inside this class, not callers elsewhere. Behaviour stays the same, so a test only needs to show that the upload parameters still carry the same encoded string under "ProfilePicture".